The clock database implementation refers to its open delegate through an unclear type name, `a1_2`, instead of Room's real `RoomOpenDelegate`. The clock database should build against the standard Room API the same way the purchase database already does.

Right now `ClockDatabase_Impl` imports `androidx.room.a1_2`. Its `createOpenDelegate` override declares both the return type and the local `delegate` as `a1_2`, and it sets the local to a `DatabaseOpenDelegate(this)`. The purchase database's `createOpenDelegate` already returns `RoomOpenDelegate`, and the base class probably declares that type for the override. So the clock override has to use `RoomOpenDelegate` as well. It is simplest to switch the import and the two type references to `RoomOpenDelegate` and leave the body alone.

I still need to confirm that `DatabaseOpenDelegate` in `app.database.schema` actually extends `RoomOpenDelegate`, or this just moves the type error somewhere else. Related code is being moved off placeholder types too, such as `ClockInsertTask` now taking `SQLiteConnection`. Any leftover uses in the clock schema package are worth a sweep. A test should open the clock database and confirm the delegate creates `clock_table` and validates the identity hash.